The boarding-info assigner uses the old field names from the GaldeVan boarding-info API. Those names are changing: the request's PNR field and the flight's carrier and flight-number fields are being renamed to make clear which are operating values and which are marketing values. The assigner has to build its request and read the response under the new names. Matching reservation segments and filling in boarding flight details must keep working, and the operating and marketing values must each be used in the right place.

Today the assigner builds a `BoardingInfoGaldeVanRequestConfiguration` with `pnr` set from `reservation.pnrRecordLocator`. When the segment matches, it fills `BoardingFlightInfo` from `flight.carrierCode` and `flight.flightNumber`. The segment check compares `reservationSegment.flightId` with `flightIdCarrier` and `flightIdNumber` joined by one space. It also checks that the formatted departure time equals `flight.departureDate`. Under the renamed model, the request field becomes `pnrRecordLocator`. The flight object has two kinds of values: `operatingCarrierCode`/`operatingFlightNumber` and `marketingCarrierCode`/`marketingFlightNumber`. The mapping that follows from the old names is that the plain carrier and number were the operating flight, so they feed `BoardingFlightInfo`. The "flight id" pair used for the reservation match was probably the marketing identity, since a reservation is booked under the marketing flight.

I want to keep that split and not use one pair everywhere. Codeshare flights are exactly where the two differ. Using the operating number in the match would wrongly reject those segments. Using the marketing number in `BoardingFlightInfo` would report the wrong physical flight. The "XX 123" format and the date comparison stay as they are.

The model classes, request serialisation and test fixtures also need to move to the new names. I still need to look at those. Tests should cover a codeshare case where operating and marketing differ. In that case the segment should match on the marketing values, and the result should carry the operating carrier and number.